The business shop page test only confirms the shop name, opening hours and click count. It does not check the store's delivery summary line, its promotions, how many photos it shows, or that the order button opens the right user. Those parts can break without any test failing, so the test should cover them.

Right now the shop test checks for "Lily" and "09:00-21:00" in the screen text and checks that click_count reads "1". Then it taps like_view. I want it to pin down more of what the shop screen renders from the server data. The delivery line should read as name, rating, minimum order and delivery fee joined by "|", here "Lily咖啡外卖|4.5|起送 ¥20|配送 ¥5". The promotions should read "满50减10  周末可用". The pic_view container should hold exactly 2 children. Tapping the order view should start an activity whose "userId" extra is "5". The exact joining format probably depends on how screen() flattens text views, so I need to confirm that against the helper.

I'm putting these checks in the existing test, before the like click, because the activity is already open and settled at that point. I call Harness.settle() after the order click so the started intent gets recorded. The fixture data behind these values probably has to exist or be extended in the fake server. The other suites changing alongside this one follow the same approach of asserting rendered fields and navigation extras.